The document scanner camera view model factory, and the other injection factories beside it, are written against types with unclear names: a provider type `c_2` and marker annotations and a factory interface `e_2`, `h_2`, `r_2` and `s_2`. A reader cannot tell what these are. Code that expects the standard Dagger factory and javax.inject provider types cannot work with these classes directly. These factories should be expressed with the standard injection types. Their behaviour, constructor order and `create` signatures should otherwise stay exactly as they are, so the code is readable and works with ordinary Dagger wiring.

Today `DocumentScannerInteractorFactory` holds six provider fields typed as `c_2<...>`, imported from a package `aj`. It implements `h_2<DocumentScannerCameraViewModel>` and carries three annotations, `e_2`, `r_2` and `s_2`. Its Javadoc says every `get()` builds a new `DocumentScannerCameraViewModel` and queries all six providers each time. The constructor and the static `create` take those six providers in a fixed order: contour detector, then `TakenPictureSaver`, then the draft filter, remove-draft-page and finalize use cases, and last the dispatchers provider. Nothing in these lines is wrong in behaviour. The problem is that the types it depends on have names that say nothing, so the class can't be read or plugged in as an ordinary Dagger factory.

From how they are used, `c_2` behaves like `javax.inject.Provider`, and `h_2` like `dagger.internal.Factory`. The three annotations sit exactly where Dagger puts `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. So I map each one to its standard counterpart. I swap the imports and the annotations, change the implemented interface to `Factory<DocumentScannerCameraViewModel>`, and retype every field, constructor parameter and `create` parameter as `Provider<...>`. The generic arguments stay the same, and so does the parameter order, because callers pass providers by position.

The code invites a second cleanup that I am leaving alone: renaming the fields. The comment already warns that `detectorInteractorProvider`, `cameraInteractorProvider`, `pageInteractorProvider` and `frameInteractorProvider` do not describe what they supply, and `settingsProvider` actually yields a `DispatchersProvider`. Renaming them is tempting. But it mixes a type migration with a naming change, and the existing comment would need rewriting in the same step. I would rather keep this purely a type swap that can be checked mechanically, and handle names separately if at all. For the same reason I am not adding adapters between `c_2` and `Provider`. That would leave two provider vocabularies alive instead of one.

An edge case is the `get()` body. It is probably just `newInstance(...)` over each provider's `get()`, as in the sibling factories, and `Provider.get()` has the same shape, so that body should compile unchanged. I still need to look at it and at `newInstance` to confirm that nothing there refers to `c_2` or `h_2` by name. The per-call semantics matter too. Nothing here caches, so a provider that is itself scoped still controls sharing, and this factory should keep returning a fresh view model on every call.

The same migration has to happen in the neighbouring factories: `WelbeRenPresenterFactory`, `GatewayInteractorFactory`, `SettingsInteractorFactory`, `ResourceInteractorFactory` and `PreferencesInteractorFactory`. Several of them feed this one; for example, `PreferencesInteractorFactory` yields the `TakenPictureSaver` and `GatewayInteractorFactory` yields the `DraftPageFilterUseCase`. If only some of them move, the component that wires them together will mix two provider types and fail to compile. Whatever code builds these factories and passes providers into `create` still needs a look, and it will have to hand over `Provider` instances. Any other file that still imports `aj.c_2` or the `dagger.internal` short names should be found and moved in the same step.

A test should build the factory through `create` with six `Provider` lambdas that count their calls. It should check that each `get()` returns a new instance and calls every provider once. It should also check that the second argument really supplies the `TakenPictureSaver` and the fifth the finalize use case, so the order survives the retyping. Beyond that, a build that compiles the whole component against the standard types is the main proof.